Several pages of the tax return wizard do not behave as a user expects when pressing Next. The Income page's Next can fail after Schedule B, Schedule D or Form 4797 has filled a line with a decimal such as "100.0". The page that opens after Next on Income, Income (Continued), Tax Computation, Credits or Payments is built before the values just typed are saved, so it can show stale figures, for example a total income that leaves out the new entries. These pages need fixing, and the income pages need tests that walk through the wizard the way a user does.

Today each of these dialogs handles pNextButton by constructing the following dialog first and calling saveData() afterwards. Income (Continued) shows pTotalIncomeEdit, so its constructor probably reads taxData, and at that moment the values just entered are not stored yet. Constructing the next dialog after saveData() fixes this in IncomeDialog, Inc2Dialog, TaxComputationDialog, CreditsDialog and PaymentsDialog. IncomeDialog.saveData() also parses the read-only interest, dividend, capital gains and other gains fields with Integer.valueOf. The schedules write values like "100.0" into those fields, so parsing fails. I will parse those four with Double.valueOf and keep the int from intValue(). The comment above those fields needs updating too.

Testing this means reaching a given page many times, so the test helper class needs ways to do it. walkTo clicks ToolItem1 on pToolbar1 and waits for PersonalDialog. It then follows Next until a dialog of the requested class appears and returns that dialog already typed. Each dialog declares its own pNextButton with no common supertype, so next() casts based on the dialog's type. That also states which page should follow, and open() then waits for that exact class. I prefer this explicit chain to reflecting on a field name, because a page that opens in the wrong order fails the wait instead of going by unnoticed. The last branch assumes PaymentsDialog. Calling next on a RefundDialog, or asking walkTo for a type not in the chain, will therefore fail on the cast. That is acceptable for a test helper, but it is worth knowing.

The amounts live in taxData and probably carry over between tests, so clear() zeroes every amount a user enters before each test and gives a fresh return. It does not touch the name and address fields. The tests that check those fields set them on each run.

The new IncomePagesTest should check several things. Pressing Enter stores a value, and Next stores the rest. Income (Continued) opens with the combined total, for example "41200" after wages of 40000 and alimony of 1200. Schedule B totals of 100 and 250 end up in interestIncome and dividendIncome as whole numbers once Next is pressed. Both Schedule B buttons fill the Income lines. Schedule C, Schedule D and Form 4797 show their amounts on the page and store them.